Live view start events sent from the HLS, IP linear and SeaChange live players report a wrong show start time. Real epoch-millisecond values, for example 1,700,000,000,000, get truncated to 32 bits and wrap. The event should carry the show's full start time in milliseconds since 1970, as a whole number, from all three live players.

Right now HlsLinearVideoPlayerViewModel reads offer field 243 as the start time. It converts the calendar's millis through haxe.lang.Runtime.toDouble and then casts the result to int, so any value above Integer.MAX_VALUE clamps to it and any current date is lost. The same narrowing happens at the other steps. IpLinearVideoPlayerViewModelImpl.sendLiveLogViewStartEvent casts getDisplayStartTime() to int, SeaChangeVideoPlayerViewModelImpl casts startMillis to int, and LiveEventLogger.createAndSendViewStartEvent only accepts an int, which it widens with Long.fromInt. Fixing one place on its own would not help, because the value gets narrowed again further down.

So I widen the whole path to long. The HLS local becomes a long, the two callers cast to long instead of int, and the logger signature takes a long. Inside the logger I build the haxe Long from the string form of the value, because Long.fromInt only takes an int. That part still needs a check that it round-trips correctly. The SeaChange fallback call passes 0, which still compiles against a long parameter. A test should drive all three players with a start time of 1,700,000,000,000. It should capture the outgoing event field 621 and check that every one reads exactly "1700000000000".